The boolean field in PuddingFaceActivity that records whether the front or rear camera is active is misspelled as "Font" instead of "Front". The name misleads anyone reading code about switching cameras, resuming, flash handling, thumbnail creation or orientation correction, and it makes the field hard to find by searching. Please give it the correctly spelled name everywhere in the activity. Camera behavior must not change: the same decisions should still follow from the same state, and no other code should need to change.

Right now the activity keeps a private boolean, mbCameraFont, that defaults to true and is meant to say whether the front camera is in use. It is set in the self-camera button handler from mPreview.getCameraKind(): false for eCameraBack, true for eCameraFront. The resume path sets it the same way. It is then read in several places. In the button handler it decides whether changePreviewOffset() and mPreview.requestLayout() run. In the resume flash logic it clears mbFlashIsOn. It is passed to ImageUtil.makeBitmapFromData when the album thumbnail is built. It also selects the front-camera orientation cases, where codes 4 and 5 map to degrees. The code is correct. The only problem is that the name says "Font", which reads like a typography setting and works against the comment beside it.

The fix is a plain rename to mbCameraFront at the declaration and at every read and write. I considered changing the field's shape, for example storing the CameraKind itself or asking mPreview.getCameraKind() each time it is needed. That would touch the timing of when the state is captured. The orientation switch and the thumbnail call probably run in callbacks where the preview's current kind may not match the kind the picture was taken with. A rename carries no such risk and is the whole request. I keep the initial value of true, the field's private visibility, and the `== true` comparisons exactly as they are, so there is no incidental behavior change.

The field is private, so nothing outside this class can refer to it, and ImageUtil only receives the value as an argument. I still need to search the file for any remaining "Font" occurrence: a missed read would not compile, but a log string or comment could keep the old spelling. Reflection or serialization by field name is unlikely for an Activity member, but a quick search of the project for the old identifier settles it.

The field is not reachable from a unit test, so a test can only check behavior. It should pin down that after switching to the front camera the preview offset is still applied and the flash flag is cleared on resume. It should also check that a front-camera picture still gets the same orientation correction and the same mirroring decision in makeBitmapFromData as before. In practice, a successful build plus a manual front/rear toggle and capture is the meaningful check.